The visit list screen (completed visits and not-visited territories, shown as two tabs) no longer builds against the current tab helper, campaign pager adapter, list fragment and search view APIs. Several of the calls it makes do not match the methods those classes now offer. Switching tabs also seems to refresh the menu and the title's item count for the wrong page. The screen should build again, show the right menu and count for whichever tab is selected, filter as the user types or submits a search, and export or share the list for the selected tab.

Right now `VisitListActivity` builds its pager with `addPage`, registers a tab listener through `setTabSelectListener`, positions the pager with `setCurrentPosition`, and listens through an `onPageSelected(pos, oldPos, isAnimation, backwards)` callback. It updates the header with `setTitleItems(getTitle(), items)` and frees the adapter with `release()`. Its inner adapter overrides `getItem` and `onFragmentAttached`, and it sets up each `TerritoryListFragment2` through `initialize(..., args, ...)`. For export it casts `tabHelper.getSelectedTag()` to a String. The search listener is typed as `SearchView.l_2`, with callbacks named `a` and `b`. Those names are unclear, and they probably don't match the listener interface the search view expects now. Each of these names needs checking against the current `TabHelper`, `CampaignPagerAdapter` and fragment classes. Where the activity uses an older name, the code won't compile.

There is also a behaviour problem in the page-change callback. It calls `showMenuForPage(oldPos)` and `getItemsForPageIndex(oldPos)`. That means after a swipe the menu and the item count belong to the page the user just left. The adapter's `onPageChanged(position, pageId, changed, fromUser)` reports the page id directly. Pages are added with ids 0 and 1, and `showMenuForPage` and `getItemsForPageIndex` take that same page index. So I key both calls on `pageId`.

I could add compatibility shims to the helper classes that keep the old names working. But the other screens have probably already moved to `addTab`, `setOnTabSelectListener`, `setCurrentPage`, `setItems`, `destroy`, `createFragment`, `onFragmentInstantiated`, `setup` and the `arguments` field. Adapting this one activity keeps a single API and avoids keeping two call shapes alive. `setItems` takes a String, so I pass `getTitle().toString()`. Export takes `tabHelper.getSelectedName()` in place of the cast tag. That drops the unchecked cast, and the file name follows what the tab displays. I still need to check that the name is exactly the string the export code expects. The search listener becomes `SearchView.OnQueryTextListener`, with `onQueryTextChange` and `onQueryTextSubmit` both going through the existing `submitQuery`.

Edge cases. Either tab can be disabled by `doVisitEnabled` or `visitNotEnabled`. With only one tab, the page position and the page id can differ: position 0 may hold page id 1. This is one more reason to use `pageId` for menu and item lookups, and not the position. The loader callbacks still compare `getCurrentPosition()` against 0 and 1 before they call `setItems`. When only the not-visited tab exists, that check may compare the wrong thing. I leave it alone here, but it deserves a follow-up look. `onDestroy` still guards against a null `pagerAdapter` before it calls `destroy()`. `createFragment` still assigns `fragmentPage0` and `fragmentPage1`, so later sort and search calls reach the live fragments. `onFragmentInstantiated` does the same for fragments the system restores.

Beyond this file, the callers have to line up with whatever the helper classes really expose. That means the `TabSelectListener` signature `onTabSelected(int, long, boolean)` and the `PageChangeListener` interface. If `TerritoryListFragment2.setup` changed its parameter order, the two calls here have to follow it.

A test in the style of the new Robolectric screen tests should open the visit list with both tabs enabled and seed a few visited and unvisited territories. Then it should switch tabs and check that the header count and the sort menu items match the selected page and not the previous one. It should type into the search view and check that the visible rows are filtered. It should trigger export and confirm it names the selected tab. One case with a single tab enabled would pin down the page-id mapping.